The request builders that post JSON bodies call things by unclear one-letter names. This affects the media-type helper, every endpoint on the plain API client, the picture mime-type check and the selected-media getters, and the session token is read through `getToken2`. These names do not match the API interface and libraries the project builds against, so the code does not read clearly and probably does not compile or link as intended.

Each builder should call its endpoint by its real name and read the token the same way the signing interceptor does. Request payloads must stay as they are.

Every builder in this class works the same way. It fills a Gson `JsonObject`, wraps it in a `RequestBody` through `MediaType.a("application/json")`, and returns `ApiClients.plainApi.<letter>(body)`, using `b`, `k`, `m`, `a`, `h`, `n`, `c`, `o`, `f`, `p`, `e`, `j`, `l`, `i`, `g` or `d`. The letters say nothing about which server call is made. The homework builder does the same with `a_2.g(...)` and `LocalMedia` getters `i()`, `f()`, `c()` and `e()`. The token comes from `UserSession.getToken2()`. None of this can be checked against the `ParentApi` interface or the OkHttp and picture-selector APIs the rest of the project now uses.

For each call I pick the target from what the builder already says about itself: its method name, its JSON keys and its log tag. The nav-code array goes to `sortNavigation` and heart records go to `getSswUploadHeartData`. The two "children" builders both log "authorizePhone", so I separate them by purpose: `addAuthorization`, and `getBindingTeacherResult`. The rest follow the same way:
- "products" goes to `makeOrder`.
- The leave-style builder with "pic" goes to `applySpreadCard`.
- Sleep and sport records go to `getSswUploadMobileTelephoneData`.
- The delay-service order goes to `makeDelayServiceOrder`.
- The "imgs" apply goes to `applyHonour`.
- Answers go to `submitQuestionnairesOptions`.
- Museum contents go to `getTechnologyMuseumUpdateInfoList`.
- The activity comment goes to `getTechnologyMuseumEvaluateSudentList`.
- Scores go to `getStar`.
- Homework goes to `submitHomeWork`.

Several log tags are copied ("makeOrder====" appears in builders that are not orders), so tags alone are not trusted. I still need to confirm in `ParentApi` that each of these methods exists, takes a single `RequestBody`, and returns the `Call` type its builder declares.

One option is to give `ParentApi` one-letter aliases so this file stays untouched. I reject that because it keeps the unclear names and spreads them into the interface. Renaming the calls here is smaller and makes each endpoint readable.

The library calls change to their public names. `MediaType.parse` creates the body type, and `PictureMimeType.isPictureType(getPictureType())` picks the media kind. The `LocalMedia` getters become `getHash`, `getCover` and `getDuration`. The switch still branches on 1, 2 and 3 for image, video and audio, and I leave the JSON fields and their values exactly as they are. The token read becomes `getToken()`, which matches the signing interceptor in `ApiClients`, so both paths send the same token. That read stays outside the try block, and the log still shows only "***" or an empty string.

`submitSpecialApply` keeps its branch: `itemId == -1` goes to `newEditSuggestData` and any other value goes to `applySpecialMatter`. `submitScores` still returns null on its early exit. Other callers in the project that use the old letter names on `plainApi` or `MediaType` probably need the same treatment, and I should search for them.

A test against the stub server should pin down three things:
- Each builder posts to the endpoint its purpose implies, with an `application/json` body carrying the expected keys.
- `submitSpecialApply` reaches different endpoints for -1 and for a positive id.
- The homework body puts image hashes in the picture array, and video entries with hash, cover and time in the video array.